The activity-level view model initializer no longer compiles against the current app. It still names view model classes that have since moved or been renamed, such as the home, booking, history, settings, notice, member, coupon, contract, licence and inquiry view models. Its fully-drawn-reporter and back-dispatcher branches also build their own private instances instead of using the ones the activity already owns. Each index should resolve the view model the screens now use. Those two branches should hand back the activity's own objects, so that callers share one reporter and one dispatcher with the activity.

ViewModelInitializer is a Function0 bound to a ComponentActivity. A fixed index picks one branch of invoke(). Most branches resolve a view model through Koin's resolveViewModel, using the activity's store, its default creation extras and its Koin scope. Case 15 calls reportFullyDrawn() and returns Unit. Case 16 wraps the activity's field E and a fresh index-15 initializer in a d.m_2. Case 17 builds a B_2 dispatcher. On API 33 and above it registers an observer on the activity's field z, either directly on the main thread or through a Handler post. Any index not listed falls through to InquiryViewModel.

The main problem is that the class references are stale. HomeViewModel, BookingViewModel, HistoryViewModel, VehicleViewModel, SettingsViewModel, NoticeViewModel, MemberViewModel, CouponViewModel, ContractViewModel, LicenseViewModel and InquiryViewModel have been replaced by the classes the screens use now. The mapping I'm applying is as follows:
- index 2 goes to app.reservation2.ReservationViewModel
- indices 4 and 19 go to HomeFeedViewModel
- indices 6 and 20 go to ReservationFormViewModel
- index 9 goes to CarSearchViewModel
- index 10 and the licence branch both go to MainViewModel
- index 11 goes to NotificationViewModel
- index 12 goes to UserViewModel
- index 13 goes to EnterCodeViewModel
- index 21 goes to ConfirmImportantViewModel
- the default goes to WebViewModel

The paired indices are separate cases, and their comments already warn that they must be kept in step by hand. So I update both sides of each pair together and don't merge them. Merging would change which index means what to callers elsewhere.

For cases 16 and 17 I don't want to keep the hand-built objects, even with corrected types. Case 16 creates a second reporter around the activity's internal executor. Case 17 creates a dispatcher that is returned unregistered below API 33. Off the main thread it may also be returned before its registration has run. Anything that registers callbacks on such a private dispatcher probably doesn't see the same back events as the activity's own dispatcher. The activity already exposes getFullyDrawnReporter() and getOnBackPressedDispatcher() and manages their wiring itself. Returning those removes the API-level check, the main-looper check and the posted registration from this class. It also drops the dependence on the unclearly named fields E and z and the types d.m_2, d.d_2, E1.i_2, B_2 and A_2. Case 15 stays as it is, because something may still use it directly to trigger reportFullyDrawn().

Edge cases follow from that. Every call to case 17 now returns the same dispatcher instance, whatever the SDK level or calling thread. Previously each call built a new one, so callers that expected a fresh object per invocation need a look. The same applies to case 16. Case 14 and its null-intent handling are untouched. The trailing comment still says the default produces InquiryViewModel and is worth a look now that the default resolves WebViewModel.

Alongside this, I drop the imports that no longer resolve (A0.A_2, ime.B_2 and the old view model packages) and add the new ones. I also declare the superclass as Lambda<Object> rather than the raw type. The sibling resolvers, ViewModelResolver and CarTypeFragment, get the same treatment: Lambda<Object>, and their ReservationViewModel and SearchViewModel2 references repointed to the new packages. ViewModelResolver also needs super(0) moved to the top of its constructor. Koin modules probably need to declare every newly referenced class, or resolution fails at runtime rather than at compile time. That still needs checking.

A test should construct the initializer for each index and pin the resolved class. It should assert that 4 and 19, 6 and 20, and 10 and the licence index agree, and that an out-of-range or negative index yields WebViewModel. It should also check that index 16 returns exactly getFullyDrawnReporter() and index 17 exactly getOnBackPressedDispatcher(), stable across repeated calls.